The shared LiveData observer that many screens attach to their view-model data is named `d_2`, which gives readers no idea what it does. Every call site needs to use a descriptive name instead, so observer wiring in fragments and activities can be read without opening the class.

In this fragment, the selectedEvent observer is built as `com.stripe.android.paymentsheet.d_2(this, viewModel)`. The same class also backs the observers for the user in PostSignupDialogFragment and MessagingActivity, for attendees in EventActivity, for status in SignInFragment, and for eventLive in RateExperienceFragment. Its KDoc says it is the app's general LiveData observer, and that what a change does depends on which screen created it. The name `d_2` says none of that. I am renaming the class to `LoadedDataObserver` and leaving the package where it is.

A rename changes no behaviour. Both constructors stay as they are: the two-argument form and the one-owner form that delegates with null as the first value. Argument order at each site also stays the same, so whichever branch `onChanged` picks for each screen should not move. I am keeping the fully qualified call here, matching the other `com.stripe.android.paymentsheet` references in this file, because adding an import would only add churn. Other files that import `d_2` need their import updated along with the call. I also still need to search for any remaining `d_2` references, including the class's own KDoc examples. A build plus the existing screen tests should be enough to confirm nothing broke.